When a featured offer fetch and an offer wall cache overlap, the wrong placement gets shown. A featured offer can end up using the offer wall's placement, and the cached wall can be shown under the wrong one. Each fetch should keep its own placement so that ads appear where they were requested.

Right now the fetch callback decides what finished by reading m_lastPlacement. That is a single field holding whichever request was made most recently. If showFeaturedOffer and cacheOfferWall are both in flight, the later call overwrites it. A featured-offer FETCHED event then takes the Store_Open branch, or the featured offer is shown with the wrong placement. showOfferWall also shows m_lastPlacement, so a featured offer requested after caching makes the wall show as Game_Launch. Rather than tracking placements per request in more fields, I'll use the placement string the event already carries. Comparing it with NativeXAdPlacement.Store_Open.toString() tells which fetch finished. The two show calls can then pass the fixed placements: Game_Launch for the featured offer and Store_Open for the wall.

The test needs to show a featured offer, cache the wall, idle the looper, and show a featured offer again. After idling once more, it shows the wall. It then asserts that MonetizationManager.s_shownAds is Game_Launch, Game_Launch, Store_Open, in that order. This depends on the test double reporting the placement in each event, which probably needs checking.